The database copy helpers compare the SDK version against a bare 26 and hold the existence check in a throwaway variable. Readers have to know what 26 means. I want the version check named after its Android release, with behaviour on every API level left exactly as it is.

In the dictionary helper's constructor, DB_PATH comes from the parent of the context's getDatabasePath result when Build.VERSION.SDK_INT is greater than 26. Otherwise it is built as the package's databases directory under /data/data. The constructor then stores checkdatabase() in db_exists only to branch between opendatabase() and createdatabase(). The literal 26 says nothing by itself, and the same comparison repeats in the phrases, quiz and learning-data helpers. I'll swap the literal for Build.VERSION_CODES.O in each of them and call checkdatabase() directly in the if. Build.VERSION_CODES.O is the named constant for API 26, so the comparison stays a strict greater-than against the same level. API 26 itself still takes the /data/data branch. I'm not switching to >= because that would quietly move API 26 devices onto the other path.

The quiz helper qualifies SDK_INT as android.os.Build but would use the bare Build.VERSION_CODES.O. I still need to confirm that file imports Build. In the learning-data helper I'll also rename checkdb1 to checkdb for consistency. A test should show that DB_PATH resolves the same way on API 26 and API 27 as before. It should also show that a missing file still triggers createdatabase and an existing one still triggers opendatabase.